The BaseActivity accessor that returns the logged-in user's id is named getUserId_2, which says nothing about what it returns and suggests an alternate or second copy of something. It is called from many activities and adapters, including IMChatActivity's chat lookup, message loading and sending. The accessor should have a name that plainly says it returns the logged-in user's id, with no change in behaviour, so readers stop guessing what "_2" means.

BaseActivity exposes getUserId_2(), which returns an empty string when no user is loaded and otherwise returns user.getUserId(). The name is unclear: nothing in the method explains the "_2", and it does not convey "current login user". This is purely a naming problem. The body stays as it is, so the empty-string fallback for a missing user is preserved. That matters in IMChatActivity.getItemViewType, where the result is compared with equals against senderId and must not be null. I'll rename the method to getLoginUserId. GroupMemberAdapter already stores the result in a field called loginUserId, which supports that wording. I'll rename in place rather than keep the old method as a deprecated alias, because every caller is in-app code and a lingering alias would just invite new uses of the bad name.

Every call site has to move together. In IMChatActivity that means the chatId lookup via getChatIdBytargetId, queryMessages in loadMessages, the sender in saveChat/addMessage, and the message view-type check. Beyond that are IMIndexActivity, MyFriendsActivity, GroupInformationActivity, the headmaster mail activities, IndexActivity, ProgaramActivity, FamliyEducationTopicActivity, ActivateAccountActivity and GroupMemberAdapter. I also need to change the `super.` and `this.` qualified calls, and I still need to search the rest of the project for any remaining references. A successful compile is the main check. Beyond that, it is worth a quick test that chat messages from the logged-in user still render on the "mine" side and that the chat list still loads for that user.